The "more apps" ad view creates a brand-new network request queue every time it loads its list and every time it reports a click. Repeated loads and clicks therefore pile up worker threads and keep the calling screen's context alive. The click report also sends the ad's id as a bare value with no parameter name, so the server cannot read it. Requests should share one long-lived queue. The report should name the id field. An ad entry with no URL should be recognisable as having none, not as an empty address.

Today `requestandload` and `updateAnalytics` each call `Volley.newRequestQueue` with whatever context they are given, either `mContext` or the passed-in `context`. Every call spins up a fresh queue with its own dispatcher threads. None of these queues is ever stopped, and each holds a reference to a context that may be an Activity. The analytics URL is built as `"?"+id+"&SeqNo="...`, so the id goes out as a nameless leading token. A report for an ad carries `SeqNo` and `Package_Name` but no readable id.

I'll keep one static `queue` on the class and build it lazily on first use, from the application context, so it cannot hold a screen alive. Both methods check it for null and reuse it. I could pass the queue in from outside, but a lazily built static fits how these ad classes are already used and needs no caller changes. The other ad classes need the same shared-queue treatment. Two still build their queues from the context they were handed, which probably deserves a second look. The report URL gets `Ad_Id=` in front of `id`. When parsing entries, `optString("URL", null)` lets a missing URL come through as null rather than "". Whatever reads `urls` later still needs checking, so that it handles null before launching a view intent.

A test should stub the house-ads response, click a tile in the grid, and capture the outgoing report. It should assert that `Ad_Id` and `SeqNo` are present as named query parameters with the expected values for that tile. A second load should reuse the same queue rather than create another.